In the shop config callback in ShopManager, the photo-report flag parameter is named phoneReportActive, though it stores into photoReportActive. The error callback's parameter is named stringId, though it carries an error code. These misleading names make the callback harder to read and invite mistakes. The names should say what the values are, with behaviour left exactly as it is.

Inside the anonymous listener, shopConfigResult takes a Boolean named phoneReportActive. It assigns it straight to ShopManager.this.photoReportActive, right next to photoReportPrice. "phone" is a slip for "photo", and it invites confusion with the real phone argument in the same signature. errorReceived takes an Integer named stringId and passes it to super.errorReceived. The related API code calls errorReceived with values like 500 and 200, so the value is a numeric error code, not a string resource id. I'll rename these to photoReportActive and error.

This is a local rename only. Java parameter names don't affect overriding, so the interface and callers need no change. The assignment keeps its explicit ShopManager.this qualifier, so the new parameter name doesn't shadow the field in a way that matters. The order in errorReceived stays as it is: onShopLoadFail first, then the super call. Other files get similar naming cleanups at the same time. A test only has to confirm that the config result still sets photoReportActive and that the listener still gets onShopLoadFail before default handling.